Tapping the close button on a group search result does not add the group straight away. It only registers a listener that holds the group, and those listeners probably pile up with each tap. The tap should have the observing screen add the group right away, then rebind every row.

Right now onSearchResultClick builds an object that holds the group and passes it to adapter.selectedObservers.addObserver. That only subscribes something, so the group is not added at tap time. It is probably handled only when a later change fires. A fresh object is registered on every tap, so repeated taps likely leave several stale ones behind. The fix is to hand the same group-holding action to the tracker's execute, so it runs now against whoever observes the adapter. I am also giving the action class a readable name, since the current name is hard to follow. The notifyDataSetChanged call stays after it, so all rows are still rebound, not just this one.

The same misuse shows up elsewhere, and each needs a switch from addObserver to execute, though the contact search close action moves to diffWorker and the contact context-menu handler moves to sortWorker. That covers the contact search close action, the context-menu handlers, the selector-detached notice in GroupListAdapter and the general item click. A test should check three things. One tap adds the group exactly once. Repeated taps do not add any observer registrations. Every row is still rebound after the action runs.